The card view's face flag is named the opposite of what it holds: it reads true while the card still shows its back. Tap handlers, payout reveals and their comments read backwards because of it. Name the flag for what it means, without changing any game behaviour.

Every table controller's onCardTapped flips a card only when handInPlay is set, cardRef is non-null and faceUp is true. Several comments already say that only face-down cards can be flipped, and the third-street predicate case describes "still showing its back" while testing faceUp. So the field on PlayingCardView probably holds true while the back is showing, and only its name is wrong. The payout code makes this worse: the community-card reveal in onPayout is gated on faceUp, and the comments claim the cards are "already face up" just before flipping them over.

I rename rather than negate the checks. Negating would reverse tap and payout behaviour everywhere. The rename keeps each condition's truth value and fixes the meaning. PlayingCardView itself, and any other reader or writer of the field, have to change along with the controllers, and that still needs a full search. Misleading comments get corrected at the same time. A test should pin down that a tap flips a dealt card showing its back and ignores one already revealed. It should also check that the payout replays the community flips only while they are still face down.